When the server answers a recommend-detail request with a non-2xx status, the presenter still hands a null body to the view's normal success callback. Error replies should go through the view's existing error path instead, so screens don't treat an HTTP failure as empty data.

Right now onResponse in RecommendDetailPresenter only checks ActivityUtils.isAlive. It stops the progress dialog and calls loginView.onLoginStart(response.body()) for every reply, and the comment admits the body is null for non-2xx. So a 401 or 500 reaches onLoginStart as null, and each view has to guard against that. The view already has onAccessTokenError, which probably takes a Throwable and already serves failures. I'll branch on response.isSuccessful(). Success keeps the current call. Otherwise I wrap the reply in retrofit2's HttpException so the status and error body stay available. I'd rather not invent a new callback or pass the status code separately.

Both branches still require the activity to be alive, and mCall is still cleared afterwards either way. The same pattern should be applied to the sibling presenters. A test should check three things: a 2xx reply calls onLoginStart, a non-2xx reply calls onAccessTokenError with an HttpException carrying that code, and a dead activity triggers neither.